In the stock-details list adapter, the show/hide details toggle loads its expand and collapse animations by raw integer resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which animation is meant. The animations should be referenced by their named resources.

When a row's details arrow is tapped, the click handler in DdxxViewHolder rotates showDetails with an ObjectAnimator over 400 ms. When expanding, it makes detailsContainer visible and runs an animation loaded with AnimationUtils.loadAnimation(v.getContext(), 2130771990). When collapsing, it loads 2130771985 and hides the container with View.GONE once that animation finishes. Hardcoded generated IDs like these are fragile. If the resource table is rebuilt, the numbers can point at a different animation, or at nothing. They also give no hint of which animation is intended.

The fix is to use R.anim.expand for the expanding branch and R.anim.collapse for the collapsing branch. I still need to confirm that both anim resources exist under those names and that R is imported in this adapter. The rotation, the visibility handling and the AnimationEndListener callback stay as they are. A test should check that expanding shows the container with the expand animation, and that collapsing hides it only after the collapse animation ends.